The list fragments pass bare integers to the error layout and list adapter, for example setErrorType(4), setErrorType(3) and setState(2). A reader has to remember what each number means, and a wrong number looks no different from a right one. SpecialFragment, and the other fragments that share this habit, should name these states so their intent is clear on sight. Behaviour must stay exactly as it is.

In SpecialFragment's data handler, the current code hides the error layout with setErrorType(4) and marks the footer with mAdapter.setState(2). When the adapter count is 1, it shows setErrorType(3) if isDataEmpty() is true, and otherwise sets state 0 and notifies. From how these calls are used, 4 appears to mean hide, 3 no data, 2 no more pages and 0 empty. I should still confirm each value against EmptyLayout and BaseListAdapter. The named constants are probably HIDE_LAYOUT, NODATA, STATE_NO_MORE and STATE_EMPTY, and they must hold the same integers. A rename that quietly changes a value would alter what users see.

Another option is to keep the numbers and add comments. Comments drift, though, and the constants already exist on the classes that consume these values, so referring to them is the simpler fix. SpecialFragment needs an import for EmptyLayout. BaseListAdapter probably already resolves through the base list fragment, but I should check. The same cleanup belongs in the sibling fragments, including the BBS, food, baike, cookbook and video screens, and it covers the keyboard-state and ViewPager scroll-state literals there too. Because the values are unchanged, a test only needs to pin that the error layout and footer states match what they are today for a normal page, an empty page and a page with no data.